The bitmap loading code misleads its readers. The key that callers pass is an image id, but the code and its comments call it a path. The editor view is held in a variable named `entry`. The decode task calls its render-generation argument `pageIndex` and names its RGBA byte array `path`. The function class also extends a base type with an unclear name. The names should say what each value really is, and loading behaviour must not change at all.

Today `BitmapLoadFunction.invoke` casts its receiver to `EditorView` and returns the bitmap cached in `renderedImages` for the key. On a miss it starts a load only when three conditions hold: the key is not in `failedImageKeys`, fewer than two keys are pending, and `pendingImageKeys.add` returns true. The load is a `BitmapDecodeTask` that carries `nativeHandle`, the key, the size, the view and `renderGeneration`. In every other case it returns null. The logic is fine. The trouble is that the key is an image id handed to `NativeCore.imagePixels`, yet everything calls it a path. `BitmapDecodeTask` stores `renderGeneration` in a field named `pageIndex` and then reuses `path` for the pixel bytes. A reader could easily think generations are page numbers.

I will rename `path` to `id`, `entry` to `view`, `pageIndex` to `generation` and the byte array to `rgba`, and fix the comments to match. I will also move the superclass to `FunctionReferenceImpl`. I considered introducing a dedicated id type, but that would touch every caller for no change in behaviour, so I keep to renames.

`Function3` will be declared with `Any?` as its result type, while `invoke` keeps returning `Bitmap?`, a legal covariant override. Any caller that uses the object as a plain `Function3` will then see `Any?`, so I still need to check call sites that depend on the narrower type.

Tests should confirm nothing changed:
- A cache hit returns the bitmap and schedules nothing.
- A failed id returns null and never loads.
- Repeated calls for a pending id queue one task.
- A third distinct id returns null unscheduled while two loads are pending.
- The task receives the view's current `renderGeneration`.